In PreviewFileUtil, the excel/word preview path casts `result.result` to `FileInfoBean` before reading `previewUrl`, and keeps an import only for that cast. The result field is probably typed already, so the cast is noise. It should go, with preview behaviour unchanged.

Right now, for "excel" and "word", the code casts `result.result` to `FileInfoBean` twice: once to test `previewUrl` with `TextUtils.isEmpty` and once to assign it to `url`. The comment above says it "assumes result.result is a FileInfoBean". The related code elsewhere now reads `resultInfo.result.rightNum` and similar fields without casting. That suggests the response's `result` field is probably generic or concretely typed. The `ResultFileInfoGet` wrapper should then already expose `previewUrl`, and I still need to check that.

I'll read `result.result.previewUrl` directly and drop the `FileInfoBean` import, which nothing else in the file uses. I'll also drop the "assumes" sentence from the comment. The logic stays the same: a non-empty `previewUrl` replaces the raw URL, and an empty or null one keeps it. A test should pin down both cases for excel and word, and confirm that the other file types are untouched.